The info panel still lays out its label and separator through the old GridBuilder calls: direct spacing and padding setters plus addControl. Those calls no longer fit the row-and-column GridBuilder API that the other pages are moving to. The panel should use that API and keep the same visual arrangement.

Right now the InfoPanel constructor sets horizontal spacing, vertical spacing and padding to zero on the GridBuilder. It adds one stretch row and then places the label at cell 0,0. The separator goes at 0,2 with four boolean flags. Other pages such as PreferencesPage and LanguagePage are switching to explicit column and row definitions with placeControl, so this panel needs the same treatment. Otherwise it stays on calls that are being phased out.

I'll define a plain column for the label first, then a stretch column, then a resize column for the separator. A single row(0) goes between the plain column and the stretch column. The separator call now needs explicit spans of 1,1 before the same flags, and placeControl with those arguments fits that. The old zero spacing and padding settings go away. I should check whether the new builder's defaults produce a visibly different gap between the label and the separator. A quick visual check that the separator still fills the third column is the main thing to confirm.